Pressing start shows a loading panel that waits for reply 43, but the request that gets queued is built by the skill-text lookup rather than as a request carrying id 0 and data's packed value. So the reply the panel is waiting on is probably never triggered properly. Start should queue the request the loading panel actually expects.

In StartClickListener.onClick the code stamps GameView.lastSyncTime, calls popAndAdd on the parent, and opens a loading panel with showLoadingWithBackground(43, ...). It then passes GameProtocol.getSkillByIndex(0, data.getColor()) to GameView.queueText. That call reads as a skill lookup, not as building a protocol request, so the server probably never gets the request whose reply 43 the panel waits for. The comment ("text for skill 0 in data's color") also treats getColor as a colour, when it is really data's packed value.

The fix is to build the request with GameProtocol.buildPetUrl(0, data.getColor()) and keep queueText. Other screens in this change also send built URLs through queueText: the shop URL and the position query move over from queueCode. I'll reword the comment to say the request is queued with id 0 and the packed value. The ordering stays as it is: popAndAdd runs before the panel opens, and the request is queued last. A test should check that start queues the text request built from id 0 and getColor, and that the loading panel for 43 is shown before it.